The Dzen stream parser fills the shared download item under its own field names (baseUrl, videoMedia, audioMedia, resolution, pixelCount). The size checker and download service read the base URL, video path, audio path, resolution label and score from other fields. Dzen values should land where those readers look, so Dzen downloads and size checks get the URL, paths and quality data.

Today, when DownParseDzen builds an M3u8Item, in both the per-quality video list and the single parsed item, it writes the base URL to baseUrl, the init name to videoMedia, the audio init name to audioMedia, the "WxH" string to resolution and width times height to pixelCount. The callers in MainDownSize read streamItem.url, streamItem.videoInit and streamItem.videoPath for Dzen, and streamItem.c for audio. DownParseList puts the quality label in d and the score in e. So Dzen output is written to names no reader uses. The fix is to write the same values into url, videoPath, c, d and e, as the other parsers do. videoInit and audioInit keep their names. The names c, d and e are unclear, but they are what the rest of the code uses, so I follow them rather than add Dzen-only fields.

Kakao builds the same kind of item and needs the same remapping. The size code and service probably also need to switch from old names such as urlType, userAgent, videoKey and flag. Anything else still reading the old Dzen names needs a look. A test should check that a parsed Dzen item exposes its URL and init name through url and videoPath, and its audio name through c. It should also check that 1280 by 720 yields d of "1280x720" and e of 921600.